Many activities, including the home-settings screen, extend a base class named BaseActivity2. That name is confusing and suggests a leftover duplicate. Every screen should share a single, plainly named base activity, so the hierarchy is easier to follow and maintain.

ManageHomeSettingsActivity extends BaseActivity2 and implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. The same pattern appears across many activities: ManageHomeActivity, ManageRoomActivity, DeviceListActivity, OopsActivity, the Membership screens, Add_Family and others. The "2" suffix says nothing about what the class does. I want a single base named BaseActivity. I am renaming the class rather than adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I am removing.

In this file the work is just the import and the extends clause. The interfaces, bindings and disconnect handling that opens OopsActivity stay as they are. I still need to check that no class called BaseActivity already exists in the package with different behaviour. Every other subclass must switch over at the same time, or the build will break. The build must compile with no reference to BaseActivity2 left, and the connection-loss handling should be checked by hand.